The crop overlay's corner-growth checks and edge-drag math use names that misdescribe what they hold. The four per-corner predicates are named as if they test free growth on one axis at one edge. In fact each decides whether a specific corner (top-left, top-right, bottom-left, bottom-right) may still grow against the image edges. Some of these names even point at the wrong corner. The local variables in the edge-drag and hit-code handling are similarly misleading. I want these identifiers renamed to say what they actually mean, with behaviour left exactly as it is, so future fixes to cropping don't start from false assumptions.

Each of the four private predicates in CropOverlay has a comment that states the corner it handles: left-top, left-bottom, right-top and right-bottom. They all return true immediately when ratioLimit is CropMode.NO_LIMIT and otherwise check the image edges. Their names don't match. atLeftGrowFreeY serves the left-top corner, which is tolerable. atBottomGrowFreeX is the left-bottom check. atTopGrowFreeY is the right-top check. atLeftGrowFreeX is the right-bottom check, and it says "Left" for a right-hand corner. In the hit-code switch, case 10 calls the left-top check, 12 the right-top, 18 the left-bottom and 20 the right-bottom. A reader matching names to cases gets misled, especially at case 20.

I'll rename the four after the corner each one governs: canGrowTopLeft, canGrowTopRight, canGrowBottomLeft and canGrowBottomRight. The "can" prefix fits because each returns whether growth is still allowed. I considered a single parameterised predicate that takes a corner index. That would mean merging four bodies whose edge comparisons differ, and this change is meant to carry no behavioural risk. A pure rename keeps every comparison untouched. All four are private, so the only callers are the switch cases in this class, and each call site must change with its method.

The edge-drag branch of the move handling has a second naming problem. centerX and centerY hold dx or dy only when the hit index has a left/right bit (mask 6) or a top/bottom bit (0x18), and zero otherwise. They are per-edge deltas, not centers, so they become edgeDx and edgeDy. cropWidth and cropHeigth (misspelt) are actually the ratios of the crop rectangle's size to r's size. They act as scale factors on the delta, so they become scaleX and scaleY. The sign logic for left and top (masks 2 and 8) and the growCropRect call stay the same apart from the names.

The third name is checkGrowFreeY. It starts false and is set true exactly when ratioLimit is NO_LIMIT. It then gates the pure-edge cases 2, 4, 8 and 16, meaning edges may only be dragged alone when the ratio is unconstrained. It has nothing to do with the Y axis, so noRatioLimit states the condition directly. I'll keep the false-then-assign form rather than folding it into a single expression. That keeps the rename mechanical.

Edge cases are minimal because nothing semantic moves. I need to be sure no rename collides with an existing field or local in scope, for example another scaleX or noRatioLimit somewhere in the class. I also need to check that every reference is updated, since a stale one would fail to compile rather than misbehave. Nothing outside the class can reference the private methods. The locals are confined to their blocks.

For verification, existing crop-interaction tests should pass unchanged. If none exist, a useful test would drive each hit code with a fixed ratio and with NO_LIMIT. It would check that corner drags at the image boundary stop growing and that single-edge drags move only under NO_LIMIT. That would pin down the behaviour this rename promises to preserve.